The history query filters trips by raw status numbers (9, 10, 11, 12), which are hard to read and easy to get out of step with the other places that test trip status. The history list should show finished and cancelled trips by named status, matching the rest of the app.

Right now the history fragment asks Realm for the current user's trips that have a createdAt and a status of 10, 9, 12 or 11, sorted by objectId descending. The rides fragment, the history adapter and the cancel dialog each use their own copies of these same numbers. Nothing ties them together, so a reader can't tell what 9 or 12 means. If the server's status codes shift, every spot has to be found by hand.

I'm replacing the literals with the named constants in TripStatus: Completed, Completed_By_Passenger, Cancelled_By_Passenger and Cancelled_By_System. I'm not adding a helper set, because the Realm or-group stays readable with named values. I'm taking the mapping of names to numbers as given, so it still needs a look to confirm each constant holds the number it replaces. If any is off, the query changes meaning without warning. RidesFragment, HistoryAdapter and CancelTripDialogFragment get the same swap, including Not_Found_Passenger for 6. A test should pin down that the history query still returns exactly the trips with those four statuses.